If the user confirms the date screen without touching the picker, the returned date has a zero-padded month but an unpadded day (for example 2016-07-9). Dates picked through the picker come back fully padded. The untouched default should use the same yyyy-MM-dd form so that callers get one consistent format.

In SelDatayActivityNew, chosenDate is seeded so that confirming right away still returns something. That seed pads the month with a leading zero when it is 9 or less, but it appends dayOfMonth as a bare number. Its comment says openly that the day is left unpadded. The listener, by contrast, pads both parts, so the two paths disagree. I'll give the day the same `> 9 ? value : "0" + value` treatment the month already gets, and update the comment to match. This keeps the existing StringBuilder style rather than switching to a formatter. The maxDate line just below also appends an unpadded day. I'm leaving it alone for now, but it probably deserves a look depending on how it is parsed.

The old test moved the DatePicker 40 days ahead, which goes through the listener and never touches the seeded default. I'm replacing it with a test that opens the activity with type "3" and time "2060-03-07" and confirms at once. It should return RESULT_OK and exactly "2060-03-07", which pins down single-digit padding of the day. That rests on type "3" seeding from the time extra, which I should confirm. Once the test stops using it, the DatePicker import goes.